When saving a pod image from a picked URI, a read or copy that fails partway leaves a truncated, broken image where the previous good picture used to be. A failed save should keep the earlier picture intact, and only a fully copied image should replace it.

Right now PodImageSaver opens a FileOutputStream straight on the target file. That truncates the existing image before any bytes have been read. BluetoothUtils2.copyTo then streams the input into it. If the copy throws, the catch path rethrows, but by that point the old picture is already gone and a partial file sits in its place. The fix is to write into a sibling file named with a ".part" suffix. Once the output has been closed after a successful copy, that sibling is renamed onto the target. A failure during the copy never touches the real file. I prefer a sibling in the same directory over a temp file elsewhere, because a rename within one directory stays on the same filesystem.

There are edge cases. A stale ".part" file from an earlier failed attempt simply gets overwritten on the next try, but it is probably never cleaned up. renameTo returns false on failure, and that result is currently ignored. Some platforms won't rename over an existing file, so that needs a check. Any code that lists or cleans the image directory probably needs a look so it ignores ".part" files. A test should make the input stream throw midway and assert the original file's bytes are unchanged. A second test should confirm that a successful copy replaces the file fully.